The buzz order notification screen's view-model state cannot record whether the reject-order sheet is open or whether payment has finished. The view model needs to hold both facts so later flows can act on them, without changing what the UI state currently receives.

Today BuzzOrderNotificationViewModelState carries isLoading, the accept sheet state, shouldWaitForPaymentSync and isPaymentSuccess. toUiState builds BuzzOrderNotificationUiState positionally and deliberately drops the last two Booleans. Nothing in the state records the reject sheet's visibility or payment completion. I am adding two Boolean properties for these, each defaulting to false. I place them at the end of the constructor so every existing positional or named construction and every copy call still compiles and keeps its meaning.

I am keeping both properties internal to the view model and not passing them through toUiState. The doc comment already warns that the UI state constructor is positional with four Booleans, so widening it risks silent swaps. I am extending that comment to list the two new dropped fields. The view model code that sets these flags still needs a look. A test should check that both default to false and that toUiState output is identical whatever their values.